The toString methods of our request and response beans build their text through a mix of helpers: ErrorLogger.appendValue, ErrorLogger.appendAndBuild, ErrorLogger.log and StringUtils2.appendValue. They all do the same job of appending trailing values and returning the string. We want one clearly named helper everywhere, so readers aren't confused by a logging-sounding name.

Today BkInquCustProfInUserNew.toString starts a StringBuilder with branchCode and tokenKey. It then hands the builder, super.toString() and the closing "]" to ErrorLogger.appendValue. Sibling beans pass the same shape of arguments (builder, value, "]") to appendAndBuild, log or StringUtils2.appendValue. So the helper name varies by file while the call pattern does not. Calling a string-joining step "ErrorLogger.log" suggests a side effect that a toString should not have. Consolidating onto a single TextJoiner.join keeps each call's argument list and order as it is and only swaps the import and the method name.

The risk is behavioural drift. Some comments describe how nulls are handled: a null array "is passed on unchanged", and fields appended directly print as "null". Some comments also still name ErrorLogger.appendValue, so they need updating. I need to confirm TextJoiner.join treats a null trailing value the way the old helpers did. A test should pin the exact toString output for this class, including the case where super.toString() and tokenKey are null.